The custom press views and MoneyView read their XML attributes through the AttrIds arrays and hard-coded positions such as 0, 1 and 2. Which attribute each number means is known only from comments. If an attribute is added to or reordered in a styleable, a view silently picks up the wrong background or sound setting. These views should resolve their attributes by name, using the generated styleable definitions.

Right now PressTypefaceTextView passes AttrIds.PressView to obtainStyledAttributes. It then reads index 1 as the normal background, index 0 as the pressed background and index 2 as the click-sound flag, which defaults to true. A comment is the only thing tying those numbers to meanings. The same pattern appears in PressRelativeLayout, PressLinearLayout, PressImageView (where index 2 is the foreground) and MoneyView (where index 0 is genuine). The aapt-generated R.styleable arrays come with their own index constants. Those constants stay correct however the attrs are declared or sorted, so I'll switch every view to R.styleable.PressView, PressImageView or MoneyView. Each read will use a named index: PressView_backgroundReleased, PressView_backgroundPressed, PressView_clickSound, PressImageView_foregroundImage, and MoneyView_genuine. The old index comments can then go, and only the notes that a resource id of 0 means none and that genuine defaults to true are kept.

Keeping AttrIds with named constants would still mean maintaining a hand-made mapping, which is the fragile part. The defaults stay as they are: 0 for backgrounds and true for sound and genuine. Both the 3-argument and the 4-argument Lollipop constructors need the change. I still need to check that the declare-styleable entries declare these exact attribute names, and whether AttrIds has any callers left. A test should inflate each view from XML with only some attributes set. It should check that the released and pressed backgrounds aren't swapped, that clickSound=false makes the view silent, and that a missing genuine defaults to true.